The messaging provider factory and related interfaces declare their token and message streams with an unclear type, `f_2`, imported from `n50`. These streams should be typed as the standard coroutines `Flow`, so callers can read and use them with the normal flow operators.

Right now `MessagingProviderFactoryImpl` returns `f_2<String>` from `tokenFlow()` and `f_2<PushMessage>` from `messageFlow()`. Both delegate to `MessagingService.h.b()` and `MessagingService.h.a()`. It is unclear what `n50.f_2` is. The `MessagingProviderFactory` and `MessagingDataSource` interfaces use the same type. Elsewhere, files refer to the stream type as `g50.f_2` or `n50.f_2`, while some already use `kotlinx.coroutines.flow`. I am replacing the import with `kotlinx.coroutines.flow.Flow` and retyping both overrides. The bodies stay the same.

The override signatures must match the interfaces, so `MessagingProviderFactory` and `MessagingDataSource` change together with this class. The same applies to the other users of `f_2`, such as `ResultsProcessor`, the ETA interfaces, the order submitter and the lifecycle collectors. I still need to check that `MessagingService.h.a()` and `b()` really return values assignable to `Flow`. Otherwise this will not compile. A compile check across the affected modules is the main test. A small test that collects from `tokenFlow()` would also confirm that the stream still emits.